The helper that wires a view model's actions to a lifecycle owner is named `g91`. That name says nothing about what the class does, so screens like ApplyYoupinS2Activity are hard to read. The helper needs a descriptive name, and every caller across the app needs to use it. Other opaque classes used as view model and binding type arguments need descriptive names too.

In initPicker, ApplyYoupinS2Activity builds an AdapterItems for the media options and passes it to `new g91(this).i(mediaOptions)`. The same call pattern shows up in BaseVMActivity, BaseFragment and BaseDialogFragment inside setVMObservers, and also in WithdrawActivity, ApplyExpertActivity, TopicListFragment, AuctionMeetingListFragment and EventLiveData. In each place it takes an owner such as an activity, fragment or LifecycleOwner, then binds a view model or item holder through `i`. That makes ViewModelActionBinder a fitting name. This is a pure rename, so the constructor and the `i` method stay as they are and behaviour does not change.

The real risk is a missed reference. The Java files need both the import and the call site updated, and so do the Kotlin callers. AuctionMeetingListFragment uses the class without an import in the part I am changing, so I still need to check how it resolves there. In the same pass I am renaming several opaque generic type arguments, such as view models and bindings, across other screens. A clean compile of the whole project is the check that matters, plus a quick run of the media picker on this screen to confirm options still bind.